In `AppPreferences.getLanguageList()`, the local names do not match what the code does. The list that collects items after `toUnlocalized()` is called `unlimitedList`, and each converted item is `uItem`. Nothing about the list is "unlimited," so the names mislead anyone reading or changing the ordering rules. The names should describe the unlocalized items they hold. Behaviour, including the ModaSelvim ordering, must stay exactly the same.

Right now `getLanguageList()` reads `language_list` from `tinyDb` and converts each `LanguageItem` with `toUnlocalized()`. For ModaSelvim, ids starting with "tr" go to index 0 and ids starting with "en" go to `minOf(1, size)`. All other ids are appended, and every other app appends everything in stored order. The result is returned as a read-only copy through `toList()`. The accumulator is named `unlimitedList`, which has nothing to do with its purpose, and `uItem` is an unclear abbreviation. I am renaming them to `unlocalizedList` and `unlocalizedItem` so they match the `toUnlocalized()` call that produces their contents. I am only renaming, not reorganising the ordering into a sort. The comment notes that arrival order matters: [de, en, tr] gives [tr, de, en]. A sort would change that result, so it falls outside a naming cleanup.

The names are locals inside one function, so nothing outside it should need to change. I will still search the project for any other `unlimitedList` leftovers. The existing behaviour should be pinned by tests: [en, de, tr] yields [tr, en, de] and [de, en, tr] yields [tr, de, en] under ModaSelvim, other apps keep stored order, and a read failure yields an empty list.